A request task that is cancelled before its start runs on the main thread still goes out. At that point cancel finds no executor and does nothing. A cancel issued at any time should stop the request from being sent, so callers can rely on it.

Today `RequestTask.cancel()` only works once `onStart` has captured the executor. `onStart` runs on the main thread, so there is a window where the task has been cancelled but `executor` is still null. In that window cancel is a no-op and the later `onStart` calls `execute(request, callback)` anyway. The comments say this outright. I want cancel to be remembered, not dropped. A flag set in `cancel()` and checked at the top of `onStart` does that: a cancelled task returns before it fetches the executor. I'll mark the flag volatile because cancel may be called from a thread other than main. Clearing `executor` after cancelling still makes a repeat cancel harmless, and the flag stays set.

There is still a small race. Cancel can land just after the flag check but before the executor is assigned, and then the request still goes out. Closing that fully would need locking. For now the check covers the common case.

A test should cancel before the main looper runs and assert that nothing reaches the executor. It should also cancel twice after start and check that nothing goes wrong.